Loading images through the bitmap load task leaks resources. Every load opens a URL connection and an input stream and never closes either, whether decoding succeeds or an exception occurs. With many images, sockets and streams pile up until the system reclaims them. Each load should release its stream and connection when it finishes.

Right now `loadBitmap` opens a `URLConnection` from the `url` field, connects, gets an `InputStream` and hands it to `BitmapFactory.decodeStream`. The connection and stream are locals inside the try block, and nothing ever closes them. If decoding throws, the catch only logs through `BkLogger` and returns null, so the resources are abandoned on that path too. I'll move both variables out of the try so a finally block can see them, and do the cleanup there so success and failure both release them. I'm not using try-with-resources because it would only cover the stream, and a `URLConnection` isn't closeable.

Either reference can still be null in the finally, if opening or connecting fails, so each needs a null or type check. A failing `close()` would throw `IOException`, and it shouldn't hide the bitmap result, so I'll ignore it. Only `HttpURLConnection` has `disconnect()`, so I'll check with `instanceof` and cast, which also covers the null case. The method's signature and return value stay the same, so nothing that calls it needs to change. A test should check that the stream gets closed and the HTTP connection disconnected both after a successful decode and after an exception.